The profile screen's fields are identified by bare numbers such as 110, 120, 210 and 180. The same numbers are repeated wherever the list is built, where edits are validated, and where saved values go back into the user's edit data. Nothing links these copies, so a typo or renumbering in one place quietly sends an edit to the wrong field or drops it. The screen-view analytics events also use hand-typed key strings. We want each field id defined once and used by name everywhere, with no change to ids, behaviour or logged analytics data.

Right now ProfileFragment decides what to do with an edited value by comparing item.getId() against literal integers. The free-text branch maps 120 to the first name, 110 to the last name, 125 to the middle name, 130 to the birthday, 210 to email, 205 to phone, 220, 250 and 240 to the Instagram, VKontakte and Facebook URLs, and 260 to the password. The selection branch maps 140, 150 and 160 to institute, faculty and program, with each one clearing the levels below it. 170 maps to the group, and 180, 190 and 200 map to country, region and city, which are stored as nullable strings. PrepareProfileDataList builds the items with these same numbers, along with group numbers 5 and 10 and headline 100. ProfileEditItemDialog chooses its validation rule from them too.

The problem is that the contract lives in three or more places with nothing tying them together. If the number in the builder drifts from the number in the fragment's handler, no error appears. The edit just lands nowhere or in the wrong setter. The email row makes this worse, because it is built in one of two places depending on isEmailRequired and both must carry the same id. I plan to give every item id and group id a name in AppConst, such as PROFILE_ITEM_ID_FIRST_NAME, PROFILE_ITEM_ID_COUNTRY_ID and PROFILE_GROUP_GENERAL_INFO, and refer to those names in the fragment, the builder and the dialog.

I considered an enum or turning the chain into a switch. getId() returns a plain int that the items, the adapter and probably the sticky-header decoration all use. An enum would mean changing the item classes and everything that reads ids, which is a much wider change than this needs. Static int constants fit the existing comparisons. I am also leaving the if/else order and bodies alone. The cascading resets, the Integer.parseInt calls and the TextHelper.nullIfEmpty handling of location ids stay as they are.

The key edge case is that every constant must hold exactly the number it replaces. Ids may be persisted, may be used for ordering, or may be matched somewhere I haven't updated yet. The group ids probably drive section headers as well. Before finishing I'll search the project for any remaining bare uses of these numbers in the adapter or other item classes. The comments in the builder and dialog that mention 210, 120 and 110 by number should be reworded so they don't go stale.

While I'm in onCreateView, the screen-view analytics uses the literal keys "screen_name" and "screen_class" and the event "screen_view". I'll switch these to FirebaseAnalytics.Param.SCREEN_NAME, Param.SCREEN_CLASS and Event.SCREEN_VIEW, and do the same in LecturerListFragment. Those constants should resolve to the same strings, so the logged data shouldn't change, but that is worth confirming against the SDK. The custom "screen_view_profile" event has no SDK constant and stays as a literal.

For tests, the most valuable thing to pin down is the round trip. Build the list with PrepareProfileDataList, take each editable or selectable item, and check that feeding a value through the fragment's change handler reaches the matching UserEditData setter. That catches any future mismatch between builder and handler. A simpler guard is to assert that each AppConst profile id equals its old numeric value. The email row should be checked with isEmailRequired both on and off, and the institute, faculty and country changes should still clear the lower levels.